When a snap has no cover image, it never gets published. The video file uploads fine, but the helper keeps waiting for a cover URL that will never arrive, so the publish request is never sent and the upload looks stuck. Records without a cover should publish as soon as the video URL is known. Records that do have a cover should still wait for both URLs before publishing.

Today `isUploadSuccess` records the returned path into `mImageUrl` or `mVideoUrl` depending on the upload type. It then returns true only when both are non-empty. The existing comment admits the problem: a record without a cover never sets `mImageUrl`, so the check stays false. The upload callback publishes only when this returns true and only then resets `mUploadedProgress` and `mCurrentProgress`. So a cover-less record finishes its video upload and then nothing happens.

The cleanest fix is to make the completion condition depend on the record itself. The video URL must always be present. The image URL is needed only when `mVideoRecord!!.imgUrl` is non-null, checked with `StringUtil.isNotNull`. I considered skipping the check or forcing `mImageUrl` to an empty placeholder. Either would blur the difference between "no cover" and "cover not uploaded yet", and could publish before the cover arrives. Because the condition dereferences `mVideoRecord`, I guard for null first and return false in that case. That matches how the params builder already bails out when the record is null.

With no cover, `mImageUrl` stays null. The params builder therefore has to send an empty string for `imgUrl` instead of passing null. The comments on the callback and the KDoc need updating to describe the new rule. Tests should pin down three cases. A cover-less record publishes exactly once, after the video succeeds. A record with a cover does not publish after only one of the two uploads. A failed upload still returns false.